On the home visit detail screen, the address is built by joining the province, city, district and township names with the street address. When any of those parts is missing from the server response, the screen shows the word "null" in the middle of the address. The address should show only the parts that exist, with missing ones simply left out, so staff see a clean, readable location.

Today HomeVisitInfoActivity sets tvAddress by concatenating getShengQhmc(), getShiQhmc(), getQuQhmc(), getXzQhmc() and getDz() with plain string addition. Java turns a null operand into the literal "null", so any region level or the street field that comes back empty as null appears as "null" in the text. I'll wrap each of the five values in StrUtils.getDev(value, "") so a missing value becomes an empty string. I'm assuming getDev returns the fallback when the value is null, and probably also when it is blank; that still needs a look. The parts stay joined with no separator, as now. A reusable helper is better than five inline null checks, and it keeps this screen consistent.

The same concatenation exists in VisitEduInfoActivity, which joins the four region names with getDz(), and in TalkInfoActivity, which joins them with getThdd(). Those need the same treatment, plus the StrUtils import in each file. A test should check two cases. A fully populated entity must give the same address string as before. An entity with one or more null parts must give an address with no "null" in it, and the remaining parts must stay in order.